Tapping the phone number on the About Us screen does not work when the app lacks permission to place calls: the call attempt fails instead of doing something useful. When the permission is missing, the user should still reach the dialer with the number filled in, so they can call it themselves.

Right now `call` in AboutUsActivity builds an `Intent.ACTION_CALL` with a `tel:` URI whenever the string is non-empty, then calls `finish()` and `startActivity`. `ACTION_CALL` needs the CALL_PHONE permission. Without it, the start fails, so on devices or installs where that permission is not held, the tap does nothing useful. `ACTION_DIAL` needs no permission and only opens the dialer pre-filled. So I check `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)` and use ACTION_CALL only when it returns PERMISSION_GRANTED, otherwise ACTION_DIAL. That keeps direct calling where it already worked. I chose this over asking for the permission at runtime, which would add a prompt flow to a simple link. I also didn't switch everyone to DIAL, which would change behaviour for users who have the permission.

The empty-string guard and the `finish()` before `startActivity` stay as they are. For the test, I go from MoreActivity into About Us under test conditions, where the permission is probably not granted, and click the call button. The next started activity should then carry `Intent.ACTION_DIAL`.